The smart-order dialog listener for the VIP lounge no longer matches the activity it drives. It still calls VipLoungeSmartOrderActivity.triggerUpdateTotalCount and reaches the view through activity.binding59. The activity's helpers and its binding field are being renamed across the codebase, and the other smart-order listeners already move to the new names. This listener has to follow so that the project compiles. Its behaviour on confirm and cancel must not change.

On confirm, the listener stores the new total with setOrderCount and asks the activity to refresh the total display. If the count is now zero, it recolours llOrderBtn and tvTotalOrder, then dismisses the dialog. onCancel resets the count to activity.menuList.size(), refreshes the total and applies the same zero-count recolouring, but it does not dismiss the dialog. The logic is fine. The trouble is that it calls triggerUpdateTotalCount and reads binding59, and the activity is moving to refreshTotalCount and a plain binding field. SmartOrderDrinkListener, LoungeSelectListener, SmartOrderResponseListener4 and LoungeOrderDialogListener are all being moved to those names, so leaving this file alone would break the build.

The cheapest fix is to keep the old names alive as delegating aliases on the activity. I would rather rename the call sites in place. Two names for the same helper invite drift, and binding59 is an unclear name that nothing else should depend on. So I swap both calls to refreshTotalCount with the same arguments and point the four view accesses at activity.binding. The colour strings, the zero-count check and where dismiss is called all stay exactly as they are. Any other caller of the old names probably needs the same sweep, and I still need to check that.

The rename is meant to change no behaviour, so a successful compile is the main check. Beyond that, a test should confirm two things. Confirm and cancel should both leave the displayed total equal to getOrderCount. The button and total-text colours should switch only when that count is zero.